The background music starts from the wrong place. The player is handed only the asset's file descriptor. That descriptor points into the packed package file, so playback begins at the start of the whole package instead of at the music asset's own bytes. The music should be played from exactly the asset's range, its offset and length within the package. The test suite should catch a regression, because the current test accepts any data source and would not notice.

Right now SoundSystem opens the background music through mAssetManager.openFd and calls mMediaPlayer.setDataSource with only descriptor.getFileDescriptor(). An asset inside the package is a slice of a larger file, so that call reads from the file's beginning. The fix is the three-argument setDataSource with getStartOffset() and getLength(). I'll also close the descriptor once it's handed over, since the player keeps its own reference. Opening a raw resource or copying the asset out to a file would also work, but the descriptor already carries the range, so passing it along is the smallest correct change.

The existing test installs a MediaInfoProvider that answers every source with a 500 ms info. That lets a player fed the wrong source prepare just as well, so it hides the bug. Instead I'll read the real start offset of sounds/tick.wav from the test's assets and assert it is above zero, since an offset of zero couldn't tell the two calls apart. I'll give DataSource a file-descriptor transform that names the source by its offset, and register media info only for the source at that offset. A player set up from offset zero then has no media info and fails to prepare, while the correct call loops as before. The test needs the AssetFileDescriptor and DataSource imports and must now declare throws Exception.